Model change notifications go between activities, dialogs and adapters as bare integer codes such as 100, 101, 102 and 117. Readers cannot tell what each code means without hunting for the senders, and a mistyped number fails silently. The codes should have shared, self-describing names that every sender and listener uses.

In MapViewActivity, changeModel compares typeChange against the literals 100 and 101. On 100 it adds the organization to the markers and, when action is "all", to the list. On 101 it retitles the selected marker and updates its snippet. The same numbers are hard-coded in NewOrganization, NewJob and InteractiveArrayAdapter when they call notifyListener. Other listeners such as OrganizationActivity, CalendarActivity and ContactsActivity use further codes. Nothing ties a sender's number to a receiver's check, so the meaning is spread across comments and scattered call sites.

I'm defining the codes once, in an INotifyConstants interface in api.listener next to IListener, and replacing every literal with a named constant like Model_Add_Organization or Model_Update_Organization. A per-class constant would still let numbers drift between files. The constant values have to stay exactly what the literals were, so behaviour doesn't change. Comments that cite raw numbers need rewording too. A test should check that each named constant still equals its old number and that a map add or update still reaches the right branch.